The chat card message holder builds its title from the wrong field of the card style item. Titles that are sent in the extended title data do not appear. Their warning icon and their clickable text spans are also ignored. The card title should show the extended title's text, styles and mode, so that these cards render and respond to taps correctly.

Today `setTitle` in `MessageChatCardStyleHolder` reads everything from `item.getTitle()`: the null check, the mode, and the text and styles. Mode 1 shows `modeImg` with the warn drawable and any other mode hides it. The text and styles go to `MsgTextStyleUtil.getColorSpan` with a click callback, and `LinkMovementMethod` lets the spans receive taps. The title data this card needs probably sits under the extended title on `CustomMsgStyleItem`. So I switch every title read in this method to `getTitleExtend()` and leave the surrounding logic as it is. Adding a fallback to `getTitle()` is an option, but it would hide payload mismatches, so I am not doing that.

The null guard has to move to `getTitleExtend()` as well, or a missing extended title would crash. I still need to check the rest of the holder, and any other readers of `getTitle()` on this item, for the same mismatch. A test should check that an item with an extended title of mode 1 shows the warning icon and the styled text. It should check that any other mode hides the icon. It should also check that an item without an extended title does not throw.